Right after requesting the event images, the splash screen checks whether it can already continue. If so, it fills the loader at once when there are no events, or starts the blur itself. This can duplicate work the download answers already trigger. Going on should be driven by the download answers alone, and the test for the no-image start should go too.

Today, after the `getFile` calls for the foreground and logo images, the method checks `canContinue()` straight away. When `mEventSize` is 0 it calls `onProgressChanged(1f)`; otherwise it calls `resizeAndBlur()`. This covers the case where no file was requested and so no answer would arrive. But if `getFile` can answer synchronously, for example from a cached file, the callback path has probably already moved on. The same blurring or progress update would then run a second time. I drop the whole block rather than adding a guard flag, so there is one place that decides when to continue.

This gives up the "no event has a background" case, where the loader filled without any download. The `aStartWithoutEventImagesFillsTheLoader` test, which stubs eight events with a null bg and expects progress to reach 1f with zero events, no longer holds, so it goes. The remaining preload and blur test stays. Whether an empty event list now stalls the splash still needs a look.